The screen-content lambda still uses old, unclear names for two things. The pull-to-refresh indicator reads its refreshing flag through a holder type and field that no longer describe what they are. The search field reads its system-bar insets through a vaguely named insets holder. The code should use the clearer names, so that readers can follow these paths and the call sites match the names used elsewhere in the project.

In the pull-to-refresh branch, the code casts `first` to `StoreHolder` and computes `refreshing` as true when `currentState().value` is a `LoadingState`. As the comment says, any other value, null included, gives false. In the search-field branch, it reads `InsetsHolder.viewMap` into a `WeakHashMap`, gets a holder from `NUL.c(composerValue)`, and wraps its `systemInsets` in `LimitedInsets` with 32. The logic in both places is fine. The problem is the names: they hide that the first object is refreshable content exposing a state with a status, and that the holder is a per-view padding cache whose field holds the system bars. I am switching to `RefreshableContent.getState().status` and to `PaddingCache.cache` / `systemBars`.

This is a rename only. The `instanceof LoadingState` check stays as it is, so the null and non-loading cases still give false. The alignment, the indicator call, the 32 passed to `LimitedInsets`, and the top-corner shape copy all stay unchanged. The local variable keeps the name `insetsHolder`, which is fine for now. I still need to check that the renamed types and members exist with these exact signatures, and that every other use of the old names is updated in step. The nearby selector and supplier aliases only add documented names and do not affect this code. A test should pin down that `refreshing` is true only for a loading status and false for null or other statuses. It should also check that the search field still gets the system-bar insets.